When the reader saves a reading-progress record, it works out the current time in seconds with its own inline arithmetic. Other parts of the app probably do this through a shared helper. The record's timestamp should come from that one place, so that every recorded time is produced the same way.

In PageLoader, the method that builds a BookRecordBean returns early if the chapter list is not ready or is empty. Otherwise it sets `now` to `System.currentTimeMillis() / 1000`, a Unix timestamp in whole seconds, and then fills in the book id and title. Having that conversion inline means this save path works out "now" differently from any code that relies on a shared helper. If the project ever changes how it derives second timestamps, this spot would drift.

StringUtils already has `getSecondTimestamp()`, so I'll call it and add the import. The variable stays a `long`. I need to check that the helper returns epoch seconds and not milliseconds or a formatted string. If it does, the stored record values stay the same. I'll leave the early-return guard and the rest of the record fields alone. A test should confirm that the saved record's time is in seconds and falls between two `currentTimeMillis()/1000` readings taken around the save.